The config-persistent Dagger component still has every bridge to the parent ApplicationComponent disabled. That covers the data manager, database helper, preferences helper, context, event bus, printer manager and Pos365 service. The data layer and the printer manager are now expected to compile, so these bridges should be part of the build. Until they are, no presenter that needs them can be brought back, and the component only grows further out of step with the application component. The UI activities, fragments and presenters should stay excluded for now.

In DaggerConfigPersistentComponent, every field and static nested class that adapts an ApplicationComponent method to a Provider sits inside a "not in the build yet" comment. The matching assignments in the initialization code are commented out too, as are the imports of DataManager, DatabaseHelper, PreferencesHelper and Pos365Service. The import of EscPosManager is also inside a comment, the large block that begins with the ActiveLicense classes. Each adapter is small: it keeps the ApplicationComponent and, on every get(), calls the parent's method and wraps the result in Preconditions.checkNotNull. None of them depends on any UI class.

They were excluded only because ApplicationComponent and some of the types they return were not compiling. The surrounding work should let the data layer build now. NotifyFloatingManager_Factory gets a proper Provider<Context>, and DatabaseHelperTest constructs PreferencesHelper and DatabaseHelper directly. So the adapters can come back as they are. The presenters that use them stay disabled. That includes ExtraEditDetailPresenter, KitchenDetailPresenter, AdditionalServicesPresenter and VatDiscountPresenter, plus the factories such as PageSelfPresenter_Factory. They still depend on UI classes that are not ready.

I considered turning back on the presenter that consumes each adapter at the same time. That would pull in the UI packages, and those are still excluded. I'd rather enable the foundation by itself. The adapters are assigned in initialize() but nothing reads them yet, which does no harm. It also keeps the ordering comments accurate. Those comments note that dataManager comes first, that preferencesHelper, databaseHelper and context come before the launcher wiring, that escPosManager and eventBus come before the main presenter, and that ribotsService comes just above pageSelf. Each assignment stays exactly where it is now, so turning a presenter back on later needs no reordering.

Most of the work is keeping the comment delimiters balanced. Some blocks mix an adapter field with a presenter Provider field. One is the eventBus field next to extraEditDetailPresenterProvider, and another is the dataManager field next to the kitchen-detail group. For those, the opening marker moves down past the adapter field so that only the presenter fields stay commented. In the import block, EscPosManager now comes before the opening marker, and the marker's summary drops from "157 more" to "156 more". The four data-layer imports lose their surrounding comment entirely. Every closing marker that belonged to an adapter class or assignment has to go with its opener. A stray one would end a later comment early or leave an unmatched close.

Other things still need a look. The adapters refer to ApplicationComponent without an import, probably because it shares this package. The context adapter implements Provider<Context>, and its comment names only ApplicationComponent as missing, so android.content.Context already resolves in this file. EventBus and DoubleCheck are already imported. ApplicationComponent itself must expose all seven methods: ribotsService, eventBus, escPosManager, context, databaseHelper, preferencesHelper and dataManager. Their return types must match the generics used here. Each adapter rejects null with the message "Cannot return null from a non-@Nullable component method", so the parent bindings must not be nullable.

The real check is that the component compiles with these pieces enabled. A useful test would build the component against a stub or mocked ApplicationComponent. The adapters are private, so it would have to go through whatever the component exposes today. Once the presenters come back, a test should confirm that a presenter receives the parent's instance and that a null from the parent raises the checkNotNull error. Until then, compiling cleanly is what this step needs to guarantee.